PosterData has no way to tell callers where a poster image for a given quality lives, or whether it has already been fetched. Screens such as a poster viewer, the download/offline bookkeeping and storage-size reporting need to ask a poster for its image address, whether it is on the device, how big it is, and to remove it. All of this should go through the app's shared image cache, not a separate store. That way the poster flow can open an already-cached image and clean up after itself.

Right now PosterData only knows how to build a server address for its image at a given size: getThumbnailURL combines the conference app's server URL with "/images/posters/", the poster id and the size, and adds ".png". Other code in the poster flow expects more. The new viewer activity calls getFilenameURL with account, settings, a null size, a quality and a thumbnail flag, then hands the result to ImageCacheUtils.getCachedFile. Download and cleanup code probably also wants posterDownloaded, deleteDownloads and getFilesize. I'll keep the wide parameter list on getFilenameURL so those callers compile unchanged, but have it simply return getThumbnailURL(quality). Quality strings like "0800" or "2400" then serve as the size part of the address, so one poster has one address per quality.

I'm not adding a separate file layout for downloaded posters. I'll use the image cache as the only place posters are stored. A small private helper, cachedFile, looks up the cache entry for a quality. posterDownloaded checks that entry is non-null. deleteDownloads returns false when nothing is cached and otherwise returns what File.delete reports. getFilesize uses the current account's poster quality and returns 0 when no file is cached. The account, settings and config arguments are not used yet. Tests should check that getFilenameURL matches getThumbnailURL for the same quality, that deleting works on both a missing and a present cache entry, and that the size is zero when nothing is cached.